The debug screen's click handler serializes default ad-enable states to JSON through an unclear `O4.j` helper (`j().i(...)`). JSON serialization should use the standard Gson API directly everywhere, so it is readable, consistent across the app, and independent of an opaque wrapper.

In ClickHandler, when the parsed default ad configs differ in size from the current states, the code rebuilds the defaults with `AdManager.parseConfigs(DEFAULT_ADS_ENABLE_STATE)`. It then serializes them with `j().i(defaultStates)`, logs the result, and stores it under "test_ads_enable_state" via PrefsHelper. The name `O4.j` says nothing about what it is, and `i` reads as a single-argument toJson. Other call sites use the same type: the AQI logger, DefaultFunctionsSaver, and the notification classes, where `j(obj, Class)` appears as the typed overload.

I'll switch this file to `Gson().toJson(defaultStates)` and import com.google.gson.Gson in place of O4.j. I could keep a shared wrapper, but the other call sites are moving to direct Gson calls, so matching them keeps things uniform. The JSON stored in prefs should come out the same, assuming `i` really is toJson. A test should check that the saved string round-trips through `parseConfigs` to the same list.